Tapping a card in a team's feed does nothing visible right now. The tap stores the card's details, meaning the team, the feed list, the selected position and any extras, but no detail page opens, because the detail pages were not in the app yet. The matchup page, the stepped story page and now an article page all exist. The tap should open the right one over the team page, based on the card's content type. Matchups and stepped stories go to their own pages, and any other card opens as an article, so every card tap leads somewhere.

Today `openCommonCardDetailsScreen` only fills `cardDetailsArguments`: the team, the feed components list under "argument_team_feed_components_list", the selected position under "argument_selected_feed_component_position", and any extras. It then returns without showing anything. Its comment still says the detail pages are not in the app. `showSteppedStory` already exists and hands a fragment to the private `showCardDetails`, which puts it in the team page's detail container with a fade. There is probably a matching `showMatchupDetail`, and the new `EditorialDetailTemplateFragment` reads exactly these argument keys plus "argument_team". So the missing piece is the dispatch step.

I'll keep storing the bundle as before and then switch on `items.getOrNull(position)?.contentType`. "matchup" goes to `showMatchupDetail`, "stepped_story" goes to `showSteppedStory`, and everything else goes to a new `showEditorialDetail` that wraps `EditorialDetailTemplateFragment` the same way the stepped story helper does. Routing through `showCardDetails` keeps the fade and container behaviour the same for all three pages, with no separate path for the article. Making the article the `else` branch is deliberate. Editorial content types are the broad case, and falling back to the article page is better than a tap that silently does nothing. The `!!` on `cardDetailsArguments` is fine because it is assigned just before the switch.

For edge cases: a position outside the list gives a null content type, so the article opens. The fragment then gets `getOrNull` returning null and shows an empty title, so that path needs a look. A null `fragmentManager` is passed straight through, and `showCardDetails` is presumably responsible for handling it. I also need to add the import and update the doc comment. A test should pin down that "matchup" opens the matchup fragment, "stepped_story" opens the stepped story, any other or missing content type opens the editorial fragment, and each one receives the stored arguments.